Events sent to the chart frame from the sample properties dialog are built from bare integers: 20 to mark the dialog opening or closing, 5 for a changed sample spec, 8 for a changed frame configuration. These numbers say nothing about what they mean, and they have to match the handlers on the receiving side by hand, so a typo or renumbering fails silently. The same habit runs through the chart, sample and sample-set dialogs and the performance monitor. I want every event type and result code readable at the call site, with behaviour unchanged.

In SamplePropsDlg, four events are created from literals. The constructor and cleanup both send ChartFrameEvent type 20, once with the dialog and once with null, so the chart frame knows the dialog has opened and then closed. The sample-spec update sends ChartEvent 5 to ivSampleNotifier, and only when that notifier exists. The done handler sends FrameEvent 8 via frameConfigChanged before it checks whether it can finish. Nothing at these call sites ties the numbers to their meaning. The receivers dispatch on the same integers, so a wrong number would just route the event somewhere else.

I want to use the named constants on the event classes: ChartFrameEvent.SAMPLEPROPSDLG, ChartEvent.CHANGESAMPLESPEC and FrameEvent.CHANGEOBJECT. Each must hold exactly the value it replaces, or the receivers will behave differently. That matters most for CHANGEOBJECT, since Chart also uses 8 for its colour change and must get the same constant. I would rather use constants than an enum because the event constructors and the getEventType switches take ints, and keeping them lets the work go file by file without touching the dispatch code. The same pass covers Chart, SampleDlg, SampleSetDlg and PerfMon, including MetricType, Chart.SINGLE/LIST and ItemState.ST_OK in place of other literals.

A test should check that each constant equals the old literal, that opening and closing the dialog still reach the chart frame with the same type, with the dialog and then null, and that the config-change event still goes out when the dialog stays open.